When entering a folder fails in FolderNavigator (missing, unreadable, or failing to open), the path rolls back but the listing stays broken: it is null or stale. Leaving an archive nested in another archive also wrongly reports being outside an archive. After a failed navigation, the previous folder's listing should still be shown, and the archive state should stay correct.

When the folder is changed and getListing() comes back null, the code sets peekPath() back to oldPath and throws. The same happens in the catch block, which calls peekPath().moveUp() and rethrows. In both cases only the path is restored. The listing that was built for the folder that failed stays as it is, so the caller ends up on the old path with a null or wrong listing. The fix is to call refreshListing() after each rollback, before the sneakyThrow. Refreshing from the restored path is simpler than saving and restoring the old listing object. It also stays correct if the old folder has changed in the meantime.

In the pop logic, popping an ArchiveReader always sets inArchive to false, even when an outer archive is still on backStack. I will set it back to true if any parent on backStack is an ArchiveReader.

The test should enter a missing folder, catch the exception, and check two things: the path is still the root, and the listing still shows the file that was there.